When the server returns a non-zero status without an "AlertDetails" key, the response handler throws and abandons the response, so the user sees nothing. The handler should instead show the plain "Message" toast it already has code for, so failures are still reported.

In onTaskComplete, any status other than 0 leads into the else branch, which reads "AlertDetails" with getString and then checks whether the value is null to decide between a toast built from "Message" and a dialog. getString never returns null; it throws JSONException when the key is absent. So that null check can never be true, the toast path is dead, and a response carrying only "Message" is dropped, leaving the list as it was.

I want the missing key to reach the existing null branch, so I read it with optString and an explicit null fallback. The default overload would return an empty string, which would not match the null check and would push an empty value into the dialog path. Other keys keep getString, so a missing "Message" still throws, and the doc comment needs to say that "AlertDetails" is the exception. A test should feed a non-zero status with only "Message" and expect the toast, and one with "AlertDetails" present should still show the dialog.